The tip badge view misbehaves in a few situations. If the tip is triggered again while its animation is past the ring phase, the whole sequence starts over instead of only updating the text. The view crashes when drawn before an image bitmap is set. With a wrap_content (AT_MOST) spec and no intrinsic size, it measures to zero. All three should just work.

The method that sets the tip number computes textWidth and maxWidth. It restarts the sequence only when status is not STATUS_ROUND, so a call made while the ring runs just updates the text. But once the sequence moves into a later phase, status is no longer STATUS_ROUND and the same call restarts everything. The comment says running calls should only update text, so the right guard is status == STATUS_NONE: start from idle only, and let every in-progress state take just the new text and widths. I also reword the comment to say "a sequence" instead of "the ring".

In onDraw, canvas.drawBitmap runs whenever canvas is non-null, even if bitmap is still null, which probably throws. I add a bitmap null check and leave the ring drawing alone. In the measure helper, AT_MOST takes Math.min(result, specSize), which gives 0 when nothing sets a size. Falling back to specSize when result is not positive fixes that. Tests should check that a second call mid-sequence leaves status unchanged, that drawing with no bitmap does not crash, and that AT_MOST with a zero result returns specSize.